Tree node types are checked everywhere with bare numbers: 1 for company, 2 for department, 3 for post. Readers have to rely on scattered comments to know what each number means. The checks should read by name so the code is clearer and the meanings can't drift.

In DeptImpl, the level getter starts from the tree node's nodeLevel. When getNodeType() equals 2, it uses the node's deptLevel instead. A comment explains that 2 means department. The same literal 1/2/3 comparisons appear across the service, listener and conversion code. Each relies on a nearby comment or the reader's memory, and a wrong digit would compile without complaint.

I want named constants for the three types, nested under ITreeNode as NodeType, and I'll compare against NodeType.DEPARTMENT and the others. getNodeType() still returns an int, and setNodeType() is still called with these values. So the constants probably need to be ints, not an enum. That keeps the stored values and the existing comparisons working without touching persistence. Every file that tests or sets the node type has to import NodeType and swap its literals, and I still need to check the files I haven't opened yet. Behaviour should not change: a test on the level getter should still return deptLevel for department nodes and nodeLevel for the rest.